Every brand page in the remote currently shows the whole shared control layout: the Android TV page also shows the Samsung and LG keys, the Samsung page shows Android TV and LG keys, and so on. Users see buttons that do nothing for the TV they picked, which is confusing. Each brand page should show only its own make's keys, plus any row that make shares with another, and hide the rest. The brand remotes test should check this on the Android TV, Samsung and LG pages so the mix-up can't come back.

All three brand pages inflate the same recycler control layout, so each page shows every make's keys at once. The Android TV page (RemoteFragment) shows the LG d-pad. The Samsung page shows the Android TV keys. The LG page shows the Android TV and Samsung keys, plus the Play / Mute row that only Android TV and Samsung use. The fix is to group each make's keys under its own heading in the layout and expose those groups, and the shared row, through the binding as sectionAndroidTv, sectionSamsung, sectionLg and rowPlayMute. Each fragment then sets the groups it doesn't use to GONE in onCreateView: RemoteFragment hides Samsung and LG, SamsungRemoteFragment hides Android TV and LG, and LGRemoteFragment hides Android TV, Samsung and the Play / Mute row.

I could have split the layout into one file per brand. But the binding is shared, and the click wiring already looks up ids like samsungUp and dpadVolumeUp on that one binding. Hiding whole sections keeps the ids stable and touches two or three lines per fragment.

The test in BrandRemotesTest should check this on each page it already drives. On the Android TV page, dpadUp must not be shown. On the LG page, buttonVolumeUp and remoteKeyMenu must both be hidden. On the Samsung page, remoteKeyRepeat1 must be hidden while remoteKeyMenu stays visible. The remoteKeyMenu check matters because it sits in a group the Samsung page keeps and the LG page drops. I still need to confirm in the layout which group it belongs to.

I use isShown rather than checking visibility, because a key sits inside a section that goes GONE and the key's own visibility never changes. isShown also returns false for a view that is merely detached, so a "not shown" assertion alone could pass for the wrong reason. That is why the Samsung check pairs a hidden key with a visible one. On the other two pages, the surrounding steps already click or tap keys on the same page, which shows the page is live when the assertion runs. The new assertFalse import is needed for these checks.